The child home screen misbehaves in three ways. If the user leaves the screen before a category or item request finishes, the late answer tries to show toasts and lists on a screen that is gone, which can crash the app. Two quick taps on different items can both load the second item's variants, and a later tap can empty the variant list that an open tooltip is still showing. Adding a variant of one item can also be refused as "already in cart" when a different item with the same variant is there. Each tap should act on its own item, and late answers should be ignored.

Today the fragment's AsyncTasks assume the screen is still attached when onPostExecute runs. GetCategoryList logs the response and goes straight into handling it. The other list task hides the loading dialog and then shows a toast with getActivity() on null, or fills the list. If the user has navigated away, getActivity() returns null, and the toast and list code probably fail. I'll return early when getActivity() is null. In the second task I'll put the check after Utils.hideLoadingDialog(), so the dialog still closes even when the result is dropped. The sibling screens are getting the same guard, so the behaviour stays consistent.

The variant race comes from the adapter field getItemVarientUrl. The click handler writes it and then starts new GetVarientList(model). The task reads the field later, in doInBackground. A second tap before the first task starts overwrites the field, so both tasks fetch the second item's variants. I could pass the URL through the constructor, but the smallest change is to give GetVarientList its own field with the same name, initialised from CategoryItemAdapter.this.getItemVarientUrl. That copies the value when the task is made. The shadowing field means doInBackground needs no edits, and the other adapters are changing the same way. The click handler's comment currently describes the race, so it needs rewriting to describe the copy.

The variant list has the same problem. onPostExecute assigns a fresh ArrayList to the shared varientModelList on every response. Any tooltip or spinner still open from an earlier tap then reads a list that a later response replaced or cleared. I'll make the list a final local declared before the try. A failed parse then still leaves an empty list, so the direct add-to-cart path still triggers. Closures inside the task capture this task's own list. I still need to check whether anything outside the task reads the adapter-level field, because that field stops receiving updates from this task.

The duplicate check in the add-to-cart path counts a cart row when the chosen variant JSON (itemidn) equals the row's extra1 with case ignored. It never looks at which item the row belongs to. Two different products that share a variant string, such as the same size, therefore block each other. I'll also require that model.getItem_id() equals bcdb.getDbitem_id(), both trimmed and compared without case. The details fragment is moving to the same rule of same item and same variant. Here I'm assuming both ids are non-null for rows already in the cart, as extra1 is assumed non-null today. That is probably true but worth a glance at the cart-insert code.

Tests should pin down four cases. Leaving the screen before a category or item response arrives must not crash, and the loading dialog must still be hidden. Two rapid taps on different variant items must each fetch their own item's URL. A tooltip opened from the first tap must keep its variants after a second response arrives. Adding item B with a variant identical to one of item A's in the cart must succeed, while adding the same variant of A again must still be refused.